In the store's main activity, the title-bar visibility method has an unclear parameter name. The cart and "mine" menu handlers also reach the GONE constant through the clicked view instance rather than through View. This is confusing to read and draws static-access warnings. Please tidy it up without changing behavior.

In StoreMainActivty, setTitleBarVisible takes an int named "visa" and passes it straight to mTopTitlebar.setVisibility. The name does not say what the value means. In onClick, the R.id.menu_shop and R.id.menu_mine branches call setTitleBarVisible(v.GONE) when getLoginUser() is not null. GONE is a static constant, so reading it through the instance v works but is misleading, and IDEs flag it. The fix is to rename the parameter to "visibility", matching View.setVisibility, and to write View.GONE in both branches. The value passed is the same, so runtime behavior does not change.

I keep the method's name and signature type as they are. Other classes, probably fragments, may call setTitleBarVisible, and a parameter rename does not affect them. View must already be imported, since v is typed as a View, but I'll confirm the import. I don't plan a new test. A quick manual check should do: tapping cart or mine while logged in still hides the title bar.